The shared query and record API has renamed its methods, and this item loader still calls the old names. It no longer builds. It needs to use the current names and keep its behaviour: the same projected columns, the same file items, and null-tolerant reading of the file id.

Today the loader builds a QueryBuilder on the media item URI and projects the local path, file id, transcoded and canonical URLs, width, height and size. It flat-maps each record through buildFileItems and turns the result into a task with toTask. Inside buildFileItems it reads FILE_ID with getLongOrNull. It takes the local-copy branch when the local path is non-empty or isCached(sessionId) holds. The query layer has dropped both old methods. The terminal call is now the oddly named I(), whose name is unclear but which fills the same role. Nullable long reads go through getNullableLong.

I am not switching to the plain getLong accessor, even though other loaders use it for non-null columns. FILE_ID can be null here, and sessionId feeds isCached as a nullable Long, so the null-returning read has to stay. Other callers across the project need the same renames, and I still need to check them. A test should cover two cases: a record with a null FILE_ID and an empty local path must still skip the local branch without failing, and a record with a local path must produce the file URI from buildFileUri.